DeviceGroupProvider, the provider for the device-group detail screen, still uses the old ConnectedDevicesHolder callback and the app's own NavigateAction wrapper. Both are falling out of use in the parental-controls UI. The provider should use the shared device callback and the standard navigation directions, so it keeps building and stays consistent with its sibling factories.

For kind 0, the provider builds a DeviceListAdapter with fragment.performanceTimer and a ConnectedDevicesHolder(5, fragment). For any other kind, it navigates to deleteGroupSuccessFragment through NavigateAction and returns Unit. The neighbouring factories (SwitchDevicesFactory, AssignDevicesFactory) are moving to DeviceCallbackFunction with a numeric kind plus a target. ConnectedDevicesHolder is also dropping out of the Wi-Fi view model. So this file would be left on an outgoing type. I keep kind 5 and pass the fragment, so the callback behaves the same, and only the class changes. I swap NavigateAction for androidx ActionOnlyNavDirections because it already wraps a bare action id with no arguments, which is exactly what this navigation needs. A custom wrapper adds nothing here.

I still need to check that DeviceCallbackFunction's constructor accepts the fragment type for kind 5. I also need to confirm that no other caller still imports NavigateAction before it can go. A test should check that kind 0 yields a DeviceListAdapter. It should also check that another kind navigates with the action_deviceGroupDetailFragment_to_deleteGroupSuccessFragment id.